The networking helper's send method is called `excite`, which appears to be a misspelling of "execute". Every presenter and screen that makes a request has to write `ApiServer.getInstance().url(...).setParams(...).excite(callback)`. The name reads wrongly, confuses new contributors and is hard to search for. We want the call named `execute` everywhere, including the seller product, order, coupon, rating, feedback, travel list and interest requests. Callers should use only that name. Request URLs, parameters and callback handling must stay exactly as they are.

Today every request in the app is built the same way. The caller gets `ApiServer.getInstance()`, sets a URL with `url(...)`, optionally attaches a map with `setParams(...)`, and finishes the chain with `excite(new LoadTasksCallBack() { ... })`. In the sell-out presenter this covers eight requests. The two paginated lists send `type` "0" or "1" with `page_size` "20". The rest are polishing a product, fetching order details, cancelling and deleting an order by path segments ending in "/2", deleting by `id`, and updating the sell country. The callbacks forward failures to `mListener.getFailure(message)` behind a null check. Some `onFailed` bodies are empty. None of that is in question. The only problem is the verb.

There is nothing broken at runtime. The problem is that `excite` reads like a typo for `execute`, and every caller repeats it. Someone grepping for where requests are executed will not find them. Anyone writing a new presenter either copies the odd word or reaches for `execute` and gets a compile error. Because the misspelling sits on the shared entry point, it spreads into every call site.

I could add `execute` alongside `excite`, perhaps marking the old name deprecated, and migrate callers over time. That leaves two names for one operation. Half the codebase would keep the wrong spelling indefinitely, which is the confusion I am trying to remove. The call sites are mechanical, identical in shape, and the compiler will flag any I miss. So I prefer a single clean rename of the method on the request builder and all its callers in one step. The builder itself still needs a look to confirm the method is defined once, and to check whether any overloads or subclasses also carry the old name.

The rename touches many files beyond this presenter. Among them are the operation-product, coupon, rating, feedback, praise, interest and confirm-receipt presenters, plus activities and fragments that call the server directly, such as the help-bring and buying detail screens, the main fragment and the member-description screen. Some of these build the URL inline, for example `BaseUrl.LOCAL + "api/product/saveOrUpdateSellerProduct"`, or append path segments. Those expressions must be left exactly as they are so only the method name differs. I also need to search for any reflective or string-based reference to `excite` and any documentation mentioning it. A full build is the real check that nothing still calls the old name.

For edge cases, requests without `setParams`, like the cancel and delete-by-path calls, chain `excite` straight off `url(...)`. The renamed method has to be callable in that position too, with the same receiver type. Parameter maps typed as `HashMap<String, String>` and `HashMap<String, Object>` both reach it today, so the renamed signature must keep accepting whatever `setParams` returns for both. Callback semantics carry over untouched. That means `onFailed(int code, String message)` and `onSuccess(String)`, and the listener null checks that matter when a reply arrives after the view is gone.

A test should pin down that behaviour is identical after the rename. Calling `execute` on a builder with a URL and params should issue the same request and invoke `onSuccess` with the raw response string or `onFailed` with the code and message. A chain without `setParams` should work as before. Beyond that, the compile step across all modules is the main guard, since a leftover `excite` call would fail to build.